The JSON helper class is being renamed from JsonUtil to JsonUtils, and its import in com.youku.paike changes with it. Every caller still refers to the old name, so the project will not compile until all call sites move to the new one. That includes the nickname-save result handling. Behaviour should not change: the same error codes should map to the same messages.

SaveNickTask's result handler reads the "error" field through JsonUtil.getString. It compares the value against "0", then against 40310, 40300, 40305, 40311 and 40401. 40310 maps to edit_nickname_error. The other four listed codes map to nickname_edit_save_failure. Any other nonzero code falls back to the server's "message" text. It then sends message 4. The helper now lives under the name JsonUtils, so every one of those calls needs the new class name. The same rename runs through the profile, gender, comment, short-URL, push-settings, video-URL and notification loaders. The rename is mechanical: same method, same arguments, same key strings.

The handler calls getString once per branch. I could cache the error value in a local first. I'm keeping this to a pure rename, though, because mixing in a refactor would make the sweep harder to check across so many files. If the class sits in the same package, no import is needed. If it doesn't, the import has to change too, as it does in FetchSettingsTask, and I should check that. A test should pin the mapping: feed results with error 0, with 40310, with 40300, 40305, 40311 and 40401, with an unknown nonzero code, and with null, and assert the same pendingNick strings and handler messages as before. Most of the value comes from the build succeeding once no JsonUtil reference is left.